The subtitle text in MineItemView renders at the wrong size when a subtitle text size is set in XML. It comes out scaled by screen density, so it is much too large on high-density screens. The size should match exactly what the layout specifies, and the default should stay 14sp.

Right now the subtitle size is read with typedArray.getDimension(8, 14.0F). That call already returns pixels, with density and font scale applied. The result is then passed to setTextSize with COMPLEX_UNIT_SP, so the value gets scaled a second time. A 16sp attribute on a 3x screen becomes 48 and is then treated as 48sp. The fallback of 14.0F is also a raw number that only works out to 14sp because of the SP unit at the call.

The fix is to keep everything in pixels. I apply the value with COMPLEX_UNIT_PX, and I turn the default into pixels through TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics). That keeps the default at 14sp and respects the user's font scale. I could convert the pixels back to sp instead, but that adds rounding for no benefit. A test should check two things: a declared 16sp gives a textSize equal to 16sp in pixels, and no attribute gives 14sp in pixels, both at a density above 1. The other size attributes probably deserve the same check.